When process variables are collected from the request parameters, the application id (_process_appid) and process definition id (_process_tdid) never produce their setAppid/setPdid expressions. They are treated like ordinary _process_ variables, and even the code meant for them would record wrong variable names. Separately, the list's tctime shows times in 12-hour form with no AM/PM, so 14:30 and 02:30 look the same. Both values need to come out correctly.

The loop over the keys of para checks varName.startsWith("_process_") first. The branches that build the setAppid and setPdid expressions for _process_appid and _process_tdid sit in the else arm, but both names start with "_process_", so that arm can never run for them. They go down the generic path instead, and the engine never gets their special expressions. The simplest fix that keeps the current layout is to exclude those two names from the first condition, so they reach their dedicated handling. Reordering the whole if/else would also work, but it would touch more code. Inside those branches, varName.substring(6) cuts "_proce" and leaves "ss_appid" and "ss_tdid". The prefix "_process_" is nine characters, so substring(9) gives "appid" and "tdid", which is probably what the rest of the engine expects. I should check how the first branch strips the prefix for other names and keep the two consistent. Other _process_ keys, including _process_potypeid, still go down the first branch.

In the list-building code, getDateToString is called with "yyyy-MM-dd hh:mm". In that pattern, hh is the 12-hour clock and there is no AM/PM marker, so afternoon times are shown ambiguously. Changing it to HH gives 24-hour output. A test should check that _process_appid and _process_tdid yield varnames "appid" and "tdid" with the right expressions, and that a 14:30 tctime is formatted as 14:30.